In SoLiWrhCum, and in sibling domain classes such as SoInv and SoInvStkMat, calling a setter like setCompany, setWrh or setInv_stkqty updates the stored value but does not refresh any UI already bound to that field's property. Tables and forms keep showing the old value until something rebuilds them. Every setter should notify the field's property whenever it is called, so anything listening or bound shows the new value straight away. This should hold for every field in these classes and stay consistent across the related domain objects. A property that no UI has requested yet should still not be created.

Each setter in SoLiWrhCum follows the same pattern. It calls putValue on a field wrapper such as this.company or this.inv_stkqty, which changes the wrapper's contents in place. Then, if the matching property (companyProperty, inv_stkqtyProperty and so on) has been created, it calls set with that same wrapper. The null check means the property exists only once something has asked for it, which a comment in SoInvStkMat states outright.

That second call is why updates go missing. The wrapper is mutated, not replaced, so set receives the very object the property already holds. These look like JavaFX-style object properties, which probably compare by reference and skip notification when the new value is the same reference as the old one. So invalidation and change listeners never fire, and bound cells keep the stale rendering. The value inside is correct; only the notification is lost.

I see a few possible fixes. I could create a fresh wrapper on every set, but the getters hand these wrapper instances out and other code may hold onto them, so swapping them risks diverging references. I could subclass the property to expose a forced fire, but that means changing how every property is built and would touch far more code. The smallest change that works with the property as it is: set it to null first, then set it back to the wrapper. Each step is a real reference change, so listeners are notified and end up seeing the updated wrapper. It stays a one-line change inside the existing null guard, so lazy creation is untouched.

There are edge cases to keep in mind. Listeners now get two events per setter call, and for a moment they see null. Any listener or cell factory that dereferences the new value has to cope with null. That still needs a look for the table cells and converters bound to these fields. Notification now also fires when the value set is equal to the old one, which is harmless for display but slightly more work. If a property is ever bound rather than merely listened to, set would likely fail, though that was already true of the single set. When the property is still null, nothing happens, exactly as before.

The same defect sits in every class built on this pattern, not just SoLiWrhCum. SoInv, SoInvStkMat and the class that also holds a _colorMap need the same two-step set in each setter. Other domain objects probably need it too and should be swept for any remaining single-call set on a property after putValue. In SoLiWrhCum the change covers every field setter, from company and wrh through the inv_ value and count fields, so none is left behind.

A test should obtain a property through its accessor, attach a change listener, call the setter with a different value, and assert three things. The listener fired, the property's final value is the same wrapper instance returned by the getter, and that wrapper carries the new value. A second test should call a setter without ever touching the property and confirm nothing fails and the getter returns the new value. It is also worth checking that a listener which ignores null does not break when it sees the intermediate null.